In the game header, the home team's alias sometimes gets the wrong font styling. This happens when the home alias also appears inside the away alias or inside " VS ". The home team name should always be styled as the text after " VS ", whatever the two aliases contain.

Right now the header builds the string as the away alias, then " VS ", then the home alias. It puts the teams font on the away span from 0 to the away alias length. It then finds homeStart with teams.indexOf(home.getAlias()), which returns the first occurrence. That breaks in a few cases. If the home alias matches the away alias, the away alias contains it, or it matches part of " VS " (for example "VS" or "S"), indexOf finds the earlier position. The home span then starts too early and spills over the away text or the separator.

The end of the string is known ahead of time. The home alias is always the suffix, so homeStart is teams.length() minus the home alias length, and homeEnd stays at teams.length(). I prefer this over passing a fromIndex to indexOf because it needs no search and cannot mismatch. I also correct the comment so it says the span starts right after " VS ". A test should pin down the span positions for identical aliases, such as "NE VS NE", and for an alias like "VS".